On the water pipe look-back map, merging two pipes reports "管线组合成功" and the absorbed pipe is deleted. The map then refreshes the road layers, not the pipe layer, so the stale pipes stay on screen until the user reloads. After a successful merge, the water pipe layer should be redrawn so the user sees the merged result right away. A regression test should cover this flow.

In WaterPipeLookBackMapActivity, the merge callback dismisses the progress dialog before branching, and the success branch shows the "管线组合成功" toast. It then posts a RefreshListEven on the EventBus with ObjectType.ROAD. That looks like it was copied from the road merge code. Whatever listens for the event refreshes the road layers and leaves the water pipe layer alone. The fix is to post ObjectType.WATERPIPE at that same spot. I considered calling a refresh on the web map straight from the success callback, but that would skip the event path that the other object types already use. Changing only the type keeps every listener consistent. I still need to check that the WATERPIPE handling really maps to layer "1009" rather than assuming it.

The error branch stays as it is. It only toasts "管线组合出错" plus the API message when there is one. The test uses the payload that jumpWaterpipeMerge receives: bh, status, length, coorStr, and a deleteList with the second pipe's bh and dcr_id. That payload drives the whole request, so it should reflect a realistic merge.

For the test, I will add a pipeMap() helper to LookBackTest. It opens 供水设施回头看, picks the first task in WaterPipeTaskSelectActivity, and waits for the map's initData. The test seeds two waterpipes features, queries the first one, and waits for getResults. It then calls jumpWaterpipeMerge with a deleteList naming the second pipe and waits for a toast starting with "管线组合". It asserts three things: the exact success message, that the second feature is marked deleted, and that the web map was sent refresh(["1009"]). That last assertion is the one that should fail today.